The showBottomDialog extension on Fragment still treats its dialog as possibly null everywhere, even though it already returns null early when there is no context. The leftover safe calls and the comment saying later calls are "skipped" mislead readers about how the function behaves. Tidy it so the code and comment reflect the actual behaviour, with no change in what users see.

Right now bottomSheetDialog is built from context?.let { BottomSheetDialog(it) } with an elvis that returns null from the function. So past that line Kotlin already types it as a non-null BottomSheetDialog. Yet the button's click listener and the closing setCancelable, setCanceledOnTouchOutside, setContentView and show calls all still use ?. on it. Those safe calls can never short-circuit. The comment above the declaration says every later dialog call is skipped when there is no context, and that is wrong: the function simply returns before any of them run. It reads as if a half-configured dialog could exist.

I'll drop the redundant ?. and use plain dot calls. I'll also cut the comment down to the one true fact: null is returned when the fragment has no context. I'm keeping the early return rather than throwing or using requireContext(), because callers depend on the nullable return type. Behaviour stays the same in both cases, with and without a context. A test should pin down two things. It returns null with no context. With a context, it returns a shown dialog that is not cancelable and is dismissed by the button before snackClickCallback runs.